The lazy singleton in OtusCamera can be created and released from more than one thread. Today one thread may not see the instance another thread just set or cleared, so two cameras may get built or a released one reused. Access to the singleton should behave correctly across threads.

OtusCamera keeps its singleton in a plain static field, instance. Its Javadoc says the singleton is lazy and that release() drops it, so the next get() builds a fresh one. Without volatile, the Java memory model makes no promise that a write to instance in one thread becomes visible in another. A reader may see a stale reference, or a reference to an object that is not yet fully built, if get() uses a double-checked pattern. Marking the field volatile gives a happens-before edge between the write and later reads.

Making get() and release() fully synchronized would also work, but that locks every call. A volatile field with double-checked locking keeps the fast path free of locks. I still need to look at get() and release() to confirm they check twice inside a lock and read the field into a local, since volatile on its own does not stop two threads racing to create instances. A test should call get() and release() from many threads and assert that each get() sees one consistent instance and a fresh one after release().